The exercise-jobs Robolectric tests are awkward to read and fragile in two places. The video-surface setup fetches the fake surface holder twice and stores it under the plain SurfaceHolder type. The previous-video navigation test checks the next button's visibility through a double negative. Tidy these tests so the surface setup and the visibility assertions are clear and consistent with the rest of the suite. Test behaviour must not change.

In the video playback test I take the SurfaceView with id myVideo from the "High Knees" page. I then call shadowOf(surface).getFakeSurfaceHolder() once and store the result as a SurfaceHolder. For the loop over callbacks I call shadowOf(surface).getFakeSurfaceHolder() a second time, because getCallbacks() is not on the SurfaceHolder interface. Typing the local as ShadowSurfaceView.FakeSurfaceHolder lets me reuse that single reference for both the callback loop and the surfaceCreated argument. That needs an import of org.robolectric.shadows.ShadowSurfaceView. It is still the same fake holder, so the callbacks still fire against it.

In the previous-video test, the last check is assertFalse on activity.findViewById(R.id.btn_next_video).getVisibility() != View.VISIBLE. It is correct but reads badly, and it skips the visibility() helper that the line above already uses for btn_previous_video. I want assertEquals(View.VISIBLE, visibility(R.id.btn_next_video)). It checks the same thing and gives a clearer failure message that shows the expected and actual values. Neither edit should change what these tests pin down.